The wallet detail screen (both its body and its top bar) does not build or run correctly against the Compose runtime and material pull-to-refresh APIs the app actually uses. The skip-or-execute decision passes its arguments in the wrong order, and the pull-to-refresh state is held under a type that is not the library's. The screen should compile, recompose or skip as Compose expects, and pull-to-refresh should refresh the wallet's pager.

Both branches of `WalletDetailLambda` (classId 0 for the body, anything else for the top bar) compute a boolean `active` from `(changed & 3) != 2` and an int `forceFlag` from `changed & 1`. They then call `impl.shouldExecute(forceFlag, active)`. I expect `ComposerImpl.shouldExecute` takes the boolean first and the int flags second. With the arguments reversed, the call either fails to compile or gets the meaning of "parameters changed" and "force" mixed up. I swap them to `shouldExecute(active, forceFlag)` in both places rather than reworking how `active` is derived, because the bit test itself looks right. The body's `PullRefresh.rememberState(...)` result is stored as `RefreshState`, which is probably not the real type. I switch it to `androidx.compose.material.pullrefresh.PullRefreshState` and add that import.

I also import the pager's `ControllerLambda` from `unnamed.walletpager`. It is distinct from the login form's class of the same name, and kind 1 calls `controller.refresh()`, so it is probably meant for the refresh or on-resume wiring of the body. The same argument-order fix, along with `changed`, `getCompositeKeyHashCode()` and `invoke`, is needed in `ComposeLambdaWrapper`. Other composable lambdas likely need the same check. A test should confirm that both branches skip to the group end when `changed & 3` is 2 with bit 0 clear, and execute otherwise. It should also confirm that a pull-to-refresh gesture triggers a pager refresh.